The profile database helper still reads like copied contact-list sample code. Profiles are held in variables named `c`, lists are called `contacts`, and the table-creation string is named after contacts. The column names "ID", "OS", "IP" and the rest are typed as bare string literals, both when a profile is written and when a cursor row is read back. This makes the code confusing to read and easy to break with a typo in a column name. I want the helper cleaned up with clear naming and one consistent way of referring to columns. Saved profiles must behave exactly as before.

The helper creates a PROFILE table with seven columns: ID, OS, IP, PASS, LABEL, PORT and USERNAME. `setValues` copies a Profile's fields into ContentValues under literal column names. `getValues` walks the cursor's columns and switches on each name to fill a new Profile, prefixing the text columns with an empty string so that null becomes "null". The methods `add`, `update`, `get`, `getAll` and `filter` are built on these two. The logic is sound. The problem is that it reads as if it stores contacts: `c`, `contacts` and `CREATE_CONTACTS_TABLE` say nothing about profiles.

The literals are the real risk. The same seven names appear in the CREATE statement, in `setValues` and in the switch in `getValues`. A misspelling in `setValues` would make the insert write a column that does not exist. A misspelling in a case label would fail without any error, and that field would keep its default value. I plan to use the KEY_ constants for the columns (KEY_ID, KEY_OS, KEY_IP, KEY_PASS, KEY_LABEL, KEY_PORT, KEY_USERNAME) in both places. Before I do, I need to confirm that each one is defined in this class with exactly the column name the CREATE statement uses.

The constants have a constraint because they serve as case labels. Java only accepts compile-time constants there, so each must be a static final String initialised with a literal. A computed value would not compile. I also check that the values are upper case, because `getColumnName` returns whatever name the table was created with, and a case mismatch would stop a column from matching.

I keep the renames local and mechanical. `c` becomes `profile` everywhere, `contacts` becomes `profiles`, and the create string becomes `CREATE_TABLE`. In `add` I return the result of `db.insert` directly instead of holding it in `insertId`. It still returns -1 on failure, or the row id, which equals the profile id because ID is the INTEGER PRIMARY KEY. I leave the table name and the WHERE fragments in the raw queries as they are. Replacing those is a separate change, and mixing it in would make this one harder to review.

Nothing outside this helper should need to change, since no public signature changes. Only parameter names differ, and callers never see those. The same naming pass is probably worth doing in the Hotkey helper, the adapter and the fragments that carry similar leftover names. Those edits are independent and behaviour-neutral. `filter` still takes a column name from its caller. Callers that pass literal names keep working, but they could use the constants later.

A test should pin down that behaviour is unchanged. Adding a profile with every field set, then calling `get(id)`, should return the same id, os, ip, pass, label, port and username. Adding a second profile with the same id should return -1. `update` should return 1 for an existing id and 0 for a missing one. `getAll` should return every stored row. `filter` with a real column name should return only the matching rows. I also want a round trip where a text field is stored as null, to confirm it still comes back as the string "null" as it does today.